The pack scan goes no further than loading the scanned barcode's pack. After a scan, the pack data arrives but nothing follows: the pack's AR model is never placed and its detail card never appears. That leaves the AR pack feature unusable past the barcode step. Wanted: after a successful scan, the pack's model sits on the floor the AR device detects, and the card shows the pack's name and price. Separately, choosing the automatic mode in the check-in guide should send the device's location for verification, switch the mode on and close the guide. Neither flow is covered by tests yet.

Today the pack-scan test ends once the view model's packData is set and scanData is a CategoriesSuccess. That matches what the code does now. ArLoadingFragment only holds an arCode passed to its constructor and does nothing with it. PackFetcher hands back the data source's raw answers from submitBarcodeWithPhoto and lookupBarcode. PackInfo has a Float price and one image field, and ArPlacementFragment reads that image field as the model URL it parses. So nothing carries the pack from loading to placement. The loading fragment never watches the data, and the data is never turned into the model the AR screens expect.

The fix I have in mind works on several pieces at once. ArLoadingFragment becomes a fragment with no constructor arguments and reads the barcode from its arguments under KEY_BARCODE. A fragment passed values through its constructor would lose them when it is recreated, so the bundle is the safer carrier. In onCreate it maps the host ARMainActivity's packData through ARMainResultHandler kind 0 into an Outcome. A failure becomes Result.failure, and either result goes to StateObserver kind 24, which decides what follows. PackFetcher maps each answer into a PackInfoModel: ModelMapper 25 for the photo path and 24 for the barcode lookup. Mapper 24 passes an answer without a pack on as null, so a lookup that finds nothing does not break the mapping. PackInfo grows barcode, ndnCode, imageUrl, animation and a text price. ArPlacementFragment takes imageUrl rather than image, because image is now the detail card's background and not the model. It keeps turning a missing URL into an empty string so Uri.parse never gets null.

I could instead have kept the constructor argument and wired the observer inside the activity. Putting the observation in the loading fragment keeps the decision with the screen shown during the load, and it keeps StateObserver kind 24 as the one place that chooses the next step.

The pack-scan test has to pin down the whole path. After the scan result and the GET /v3/pack-recognition request, it waits for an ArPlacementFragment to appear, then lets the main looper run briefly. It checks that the view model has an anchor and that the anchor node is active with a renderable. Finally, the host's detail layout must be visible and the pack_name view must read "Blue Line Price: 12". The test's name changes to say that it places the scanned pack.

For job 43 I add a test of the automatic check-in. The backend answers GET /v9/verification with location_inaccuracy 50, so a fix with accuracy 20 is acceptable. It also answers POST /v9/verification and POST /v8/verification/mode. The test grants both location permissions and resets the session manager so a fresh CheckInController is built. It then triggers the status re-request through locationLive; the method's name, j, is unclear, but it is the path that issues the GET. Next it walks the guide's three pages, picks cl_automatic_mode on the fourth and presses the button. At that point checkInEnabled must be true and pending must reach LoadingResult.

Play services cannot answer under Robolectric, so the test hands a fused Location straight to the registered locationCallback. The test asserts that the verification POST carries longitude 27.5615, latitude 53.9045, accuracy 20.0 and altitude 220.0. It also asserts that the mode POST carries mode 1 and geo_allowed true, and that the guide finishes. Whether the controller already does all this still needs a check against the check-in code when the test runs.